ObservableDoOnSubscribe, a wrapper that runs a callback with the upstream Disposable before passing it to the downstream Single observer, does not build against plain RxJava 3. It takes its onSubscribe callback as a ThrowingConsumer and refers to Single, SingleObserver and Action without importing them. Callers therefore cannot hand it an ordinary RxJava 3 Consumer lambda. The class should accept the library's standard functional and reactive types so it compiles and fits in with the other Single operators being moved to stock RxJava.

Right now the class extends Single<T> and its inner DoOnSubscribeObserver implements SingleObserver<T> and Disposable. The onSubscribe callback is stored as a ThrowingConsumer<? super Disposable> in the outer field, the observer field and both constructors. Single, SingleObserver and Action are used but never imported, and only the Disposable helpers come from io.reactivex.rxjava3. The class depends on types that are not RxJava 3's own, so it will not line up with the standard API.

The fix is to replace ThrowingConsumer with io.reactivex.rxjava3.functions.Consumer everywhere it appears. I also need to import Single, SingleObserver and Action from RxJava 3. I prefer this to keeping ThrowingConsumer behind an adapter because RxJava 3's Consumer.accept already declares throws Throwable. The callback keeps the same ability to throw, so the body's try/catch around the accept call should not need to change. I also import Exceptions and RxJavaPlugins, which the body probably uses to rethrow fatal errors and route undeliverable ones. I still need to check that those calls resolve to these classes. The imports must be rxjava3 and not io.reactivex: one sibling SingleDoOnSubscribe is on RxJava 2, and mixing versions in this file would break it.

The sibling SingleDoOnSubscribe and SingleDoOnSuccess classes are moving to Consumer and SingleSource in the same way. Any caller that builds ObservableDoOnSubscribe with a ThrowingConsumer has to change too. A test should check three things: the callback sees the upstream Disposable before the downstream's onSubscribe, a throwing callback ends in a single error downstream (probably after an EmptyDisposable), and disposing the wrapper runs onDispose.